The premium screen and the bank-transfer sheet show wrong amounts for high-denomination currencies such as VND. Store prices arrive in micro units, so a ₫499,000 package is about 4.99×10¹¹ micros. At that size the package list can show a slightly off price, and the transfer bill can carry an amount that is not exactly 70 % of the real price. Displayed prices and billed transfer amounts must match the store price exactly, because the user pays what the bill says.

Today `GlobalHelper.getPriceV2` divides the micro amount by `1_000_000f`, so the Long is turned into a Float before dividing. A Float has a 24-bit significand. For VND amounts in the hundreds of billions of micros, that conversion already rounds the value to a coarse step, so the result is not exactly 499000 and can print or round differently. `InvoicesSkuFragment` has the same fault one step earlier: it multiplies `skuOder.priceOrigin` by `ratioCurrency` (probably a Float) and so produces a Float product before `toLong()`. I'll do both calculations in Double and narrow to Float only at the end. Whole amounts like 499000 fit exactly in a Float, so the result is exact. Changing `getPriceV2` to return Double would be cleaner, but every caller would have to change. Keeping the Float return type confines the fix to these two places. `getFloatTransfer` still multiplies the Float result by `0.3f`. That looks fine at this size, but I still need to check how the bill amount is derived from it.

The test gets a fixture that exercises this path: a ₫499,000 price stored as 499_000_000_000 micros. It should pin three things. The package list shows "₫ 499,000". The bill request sent to the server carries price "349300", which is the price less the 30 % fee. The transfer sheet shows that same figure. The check on the visible package text is new, so the display path is covered as well as the billing path.